The helper methods in PaginationUtils are hard to follow because their parameter and local names do not say what the values are. Parameters called firstDepth, nextPageIndex and depth are really a starting cursor, a page number and a limit. Locals such as doc0, nowTime, spCur, ek and spInItem are opaque. In mergeRowValues, the matched pre-process groups are called "result" and "err" even though they mean a separator and "keep only the last value". I want the file renamed so the pagination and row-merge logic reads clearly, with exactly the same behaviour as today.

This is a readability pass, so the constraint that matters is that nothing observable changes. Every method keeps its signature shape, types and argument order. Only names change, plus a couple of redundant locals that add nothing.

In crawlPage and buildResult, the Integer called firstDepth is where body parsing starts. It goes to task.setNextIndex and is passed as the start index to RuleParser.parseRepeatedly and parseSinglePass, so "cursor" describes it. nextPageIndex is passed alongside it as the page being parsed, so I'll call it pageNo. The int called depth is only ever handed to parseRepeatedly as its last argument. That is the position where the single-pass branch passes request.getLimit(), so it is probably the same kind of limit, and "limit" fits better than "depth". I should confirm that against RuleParser's parameter names before settling on it. Within buildResult, headers and body become headRules and bodyRules to match the existing comment about sorting head and body rules. The holder ek becomes headRow, and spInItem becomes row.

In the next-link section, doc0 is just the first row of result, so it becomes firstRow. nowTime is request.getPageCount(), so it becomes pageCount. The extra nowPage copy inside the ${page(...)} handling is a pure alias and can go, with both branches using pageCount directly. Both branches still compute base+pageCount*inc. Only the branch with group 3 also compares base against group 4 and clears the next link when it exceeds it. I am not touching that structure.

mergeRowValues is where the names actively mislead. The pattern (C1(.*?)C2)|(C1)|(C2) means that group 2 is the text between C1 and C2, which gets inserted between the accumulated value and the next one. Group 4 is a bare C2, which replaces the accumulated value with the next one. So group 2 is a separator and group 4 means "last only", not a result and an error. insertL is just a copy of group 2, and p2 is just an alias of p, so both collapse away. A bare C1 (group 3) matches but neither branch runs, so initValue is left as it was. I keep that as is and only rename around it. The parameter spider becomes rows, and newSpider and newSpider2 become firstRow and mergedRows. The method still writes merged values back into the first row's columns, keyed by getMaxDepth, and returns a single-element list. In registerUniqueRows, spCur becomes rows as well.

I need to watch for collisions while renaming. In buildResult the new local row must not clash with anything else in scope, and in mergeRowValues the loop variable row already exists in the outer loop. firstRow is declared only after those loops, so it is fine there. cursor, pageNo and limit must not shadow fields. A compile confirms the local names do not clash, but it would not flag a parameter that shadows a field. Callers pass arguments by position, so nothing outside this file needs to change.

Because the behaviour is meant to be identical, existing tests should pass untouched, but it is worth pinning the subtle parts down. For mergeRowValues:
- an empty pre-process joins values with a newline;
- C1…C2 joins them with the enclosed separator;
- a bare C2 keeps only the newest value;
- a bare C1 leaves the accumulated value alone.

For the next-link logic:
- ${page(base,inc)} yields base plus pageCount times inc;
- the bounded form clears the next link once the value exceeds the bound;
- no next link is produced when the max-times rule is non-zero and pageCount has reached it.